The getters in our Realm proxy classes, such as UserRealmObjectRealmProxy and its siblings for groups, chat bot users and chat rooms, wrap every row read in a cast that changes nothing. String getters cast the result of the row's string read back to java.lang.String, and the long getters cast the row's long read to long. The casts add noise to every accessor, hide the code that matters, and keep redundant-cast warnings alive. Remove them from all proxy getters. Getter behaviour must not change: same values, same nulls, same validity check before each read.

Every getter in UserRealmObjectRealmProxy has the same shape. It calls realm.checkIfValid(), then returns the row read for its column index, wrapped in an explicit cast. The fields identifier, email, phoneNumber, password, displayName, jabberId, jabberPassword, pictureUrlString, grayedPictureUrlString, platformRaw, notificationDeviceId and defaultOrganizationId all cast row.getString(...) to java.lang.String. Each method already declares a String return type, so the cast is pure ceremony. The @SuppressWarnings("cast") on these methods probably exists to quiet the compiler about exactly that redundancy.

The same pattern runs through the other proxy classes. ChatBotUserRealmObjectRealmProxy, GroupRealmObjectRealmProxy, OnlineUserIdRealmObjectRealmProxy, ThemeIdRealmObjectRealmProxy, SdkGroupRealmObjectRealmProxy and GroupChatRoomRealmObjectRealmProxy all cast their string reads. The group and SDK group proxies also cast row.getLong(columnInfo.sortOrderIndex) to long. I want the whole set cleaned up together so the accessors stay uniform, and that includes the proxies I haven't opened yet. Those still need a look for the same casts.

Dropping the cast only compiles if the row's getString is declared to return String and getLong returns a type assignable to long. Before touching every file I'll confirm both signatures on the row type. If getString returned Object or some wider type, the cast would be a real narrowing and removing it would break the build, so that check comes first. Once it holds, removing the cast is a compile-time-only change.

I considered leaving the casts in place and relying on the existing warning suppression. That would keep the noise that motivates this task. I also considered removing the @SuppressWarnings("cast") annotations in the same pass. I'm leaving them where they are for now. This task is scoped to the return expressions, the annotations are harmless, and whether anything else in those methods still triggers the warning is worth checking separately. I'm also leaving the explanatory comments above realm.checkIfValid() in place, along with the ordering where the validity check runs before the row is touched. That ordering is what makes a closed or wrong-thread Realm fail at the check rather than inside the row call.

On edge cases, a reference cast to String applied to a String value is an identity operation. A null column value therefore stays null, and an empty string stays empty. No ClassCastException path exists before or after. The long cast on a value that is already long is likewise an identity, so large sortOrder values behave exactly as they do now. The comment noting that sortOrder is a 64-bit column remains accurate. Setters are not involved, and the GroupChatRoom proxy's use of this.realm and this.row is just kept as it is.

Tests mostly need to confirm that nothing moved. A round trip through each string getter should cover a normal value, an empty string and a null for nullable columns. A sortOrder test should cover a value beyond the int range. A test that closes the Realm and then calls a getter should still get the failure from checkIfValid rather than from the row read. A clean build is the other half of the check, since it proves the signature assumption behind removing the casts.